The hologram class is hard to read because several local variables and parameters have misleading or meaningless names. The cloud's potion contents are called a "dummy", the equipment list is "temphol", the item built for a hologram slot is called "potion" even though it can be any item, and the head-rotation parameter of the spawn-packet helper is named as if it were pitch. Data-writing code uses lowercase names like "dout" and "dataitem". Please give these clear, accurate names without changing any behaviour, so the next person working on hologram packets isn't misled.

The class builds several client-side packets for an armor-stand hologram: an invisible area-effect cloud that the stand rides, equipment packets that put a hologram item into a slot, an add-entity packet for spawning, and raw synched-data writes. The logic is fine. The problem is that the local names describe the wrong thing or nothing at all, and in one place they are actively misleading.

The worst case is createAddEntityPacket. Its last parameter is named headpitch, but it is passed as the final argument of the ClientboundAddEntityPacket constructor. That slot is probably the head yaw, not a pitch; the pitch already travels in an earlier argument. Anyone reading the helper would think they control the pitch there. I'm renaming it to headYaw. Before I settle on that, I need to check the constructor signature and every call site to make sure callers really pass a yaw-like value. If one passes a pitch, that is a separate bug and I won't hide it behind a rename.

The other names matter less but add up. In the cloud setup, dummycontent holds the cloud's real current potion contents. They are read so that the potion and the custom effects are kept while only the colour becomes the fully transparent value, so cloudContents is the honest name. In the three equipment-packet builders, the replacement special item, the cached red item and the cached normal item, the list is called temphol. It is the equipment list handed to ClientboundSetEquipmentPacket, so I'm calling it equipment. The stack from createHologramItem is called potion, but nothing there limits it to potions, so item fits. In writeDataItems, dout, dataitem and datavalue become buf, dataItem and dataValue to match the camelCase used elsewhere in the file.

I'm keeping this to local variables and parameters. I considered renaming the short unclear accessor calls such as al(), ak(), dH() and ds() too, or wrapping them in named helpers. That reaches past this file into how entities are accessed, so it is riskier and belongs in its own change. Renaming the public method writeDataItems or its parameter types is out for the same reason. Only the parameter names inside it change, and Java callers never see those. Every rename here is local or a parameter, so no other file needs to change. I'll still grep for headpitch and temphol in case a comment or Javadoc mentions them.

The edge cases are purely mechanical. Each new name must not shadow a field or another local in the same scope. item and equipment are common words, so I'll check that the class has no fields with those names that the methods might have used. The raw Pair construction and the raw DataItem loop variable stay as they are. Tidying generics is a different task, and touching them could bring new compiler warnings or casts. The end-of-data marker byte 255 and the loop over viewers stay exactly the same.

Since nothing should behave differently, the tests should prove that. The equipment builders should still produce a packet for the armor stand's entity id with exactly one slot/item pair. Repeated calls with the same itemNumber should return the same cached packet instance for both the red and the normal cache. The cloud's potion contents should keep the original potion and custom effects with a colour of 0. writeDataItems should write each value and then a trailing 255 byte. The spawn packet should carry the value passed as headYaw in its head-rotation field, which also confirms which field that argument really fills.